The capture-type field on AlbumFragment and HomeFragment is named TYPE, which reads like a constant even though it is a mutable var reassigned before every photo or video launch. Give it a descriptive property-style name so readers don't mistake it for a fixed value.

Right now AlbumFragment and HomeFragment each hold a var TYPE, defaulting to "CAMERA". The camera and video launchers set it just before starting a capture, and the result handlers branch on it. The AlbumFragment result handler and HomeFragmentStartForResultCallback check TYPE == "VIDEO" to decide between a video Media with "mp4" and an image with "jpg". The all-caps name looks like a constant, so it hides that the value changes per launch. I'm renaming it to captureType. That is a plain rename: the values, the default, and the order of set-then-launch stay the same.

The rename has to cover every reference. That means the field declarations, the AlbumFragment.initListener extension that sets it in both the camera and video paths, openCamera2 and openVideo2 in HomeFragment, both result checks, and the comments that mention TYPE. I'll also search the project for any other access to TYPE, since Kotlin callers would fail to compile and anything reflective wouldn't. A test should check that a video launch still produces an mp4 Media and a photo launch a jpg.